The weekly schedule list still depends on our own adapter base class and our custom lifecycle wrapper types. The rest of the screens are moving to the standard AndroidX list adapter and lifecycle owner. This one stays on the old types, so the legacy wrappers can't be retired. Callers also can't just pass a fragment's normal lifecycle owner. The weekly schedule adapter should build and behave the same as the other migrated adapters, with its diffing unchanged.

WeeklyScheduleAdapter extends app.ui5.ItemAdapter. Its constructor takes an app.dispatch2.FragmentContext and passes the static DIFF_CALLBACK to super. The stored lifecycleOwner field is typed as app.dispatch3.LifecycleOwner. The sibling adapters (RulesAdapter, WifiNetworkAdapter, SettingsAdapter, AccountAdapter and others) are being moved onto androidx ListAdapter and androidx LifecycleOwner. This class would be left as the odd one out, still tied to the in-house types.

The smallest consistent step is to keep the class and its constructor shape and only change the types:
- extend ListAdapter, still calling super(DIFF_CALLBACK);
- accept an androidx LifecycleOwner where FragmentContext was;
- change the app.dispatch3 LifecycleOwner import to the androidx one, so the field matches the parameter.

I don't wrap or adapt the old types. That would keep the legacy classes alive, which defeats the purpose. Both import spots end up naming androidx.lifecycle.LifecycleOwner. That is redundant but legal, and it can be tidied later.

The constructor comment says only the view model is checked and the listeners and owner are stored as given, and that stays true. I still need to check the call sites that construct this adapter and pass a FragmentContext; they should probably pass the fragment's view lifecycle owner instead. I also need to check any bind code that observes LiveData with the stored owner, to be sure it compiles against the androidx type. A test should build the adapter with a real androidx LifecycleOwner and submit two lists. It should confirm that diffing through DIFF_CALLBACK still gives the expected item updates and that rows bind without cast errors.